When an upload fails, it stays in the home screen's outbox and on the upload queue screen, and that part works. But once the main screen restores its stored uploads, an upload that is already waiting in the queue can be added a second time. The queue screen then lists the same post twice, and the outbox count is wrong. Each failed upload should be listed exactly once, even when several fail in a row. Deleting each of them on the queue screen should then empty the outbox and close that screen.

The no-argument `enqueue()` in `OutboxManager` restores stored work. It asks `OutboxDbManager` for its stored task entities and calls the four-argument `enqueue` for every one of them, passing options, points, tag and edit type. It never checks what the in-memory queue already holds. As I read it, the main screen runs this restore some time after it opens. If a post has already failed and is still sitting in the queue, the restore adds it again, and the queue screen shows one row per copy. The single-upload test never notices, because its list check only looks for the word "失败" somewhere in the list.

The cause is that every queued task is also stored. So the store is a superset of the live queue rather than a separate list of leftovers. One fix would be to stop persisting tasks at enqueue time. That would lose pending uploads if the app dies, so I don't want it. Another would be to clear the in-memory queue before restoring, but that would throw away the live state of tasks already running or failed. The smallest correct fix is to take `getAllData()` once before the loop. For each stored entity, I skip it when any queued `OutboxBean` has the same tag, and restore it otherwise. I compare by tag because that is the identity the entities and beans share. I'm assuming the tag is a plain value where `==` is meaningful, and I still need to check its declared type. Taking the snapshot before the loop is fine, since the entities come from the store and should not repeat tags among themselves.

There are a few edge cases. A cold start with nothing in memory restores everything, as before. An entity whose task was already deleted from the queue would presumably also be gone from the store, but that depends on the delete path, which I should look at. A task that is queued but somehow not stored is left alone.

The test has to reach this path deliberately. I'll publish two short posts, with descriptions "第一条" and "第二条" typed into `edit_desc`. Each has its picture deleted before upload, and after each one I wait for the outbox to show "内容发送失败 请重试或联系客服". Then I idle the main looper for two seconds so the main screen's restore has run, and assert that `getAllData()` holds exactly 2 items. On the queue screen I assert, using `Collections.frequency` over the list's texts, that each description appears exactly once. That assertion is the real regression pin.

Deleting both items needs a loop. The list changes after each deletion, so I re-measure and re-layout the RecyclerView before each one. Then I tap the last child's `send_delete_iv` and confirm "删除" in the latest dialog. At the end the outbox should be empty and the queue activity finishing. I'll rename the test and update its doc comment to describe multiple uploads listed once each.